The configure method in the Japanese wallpaper layer reads the config string with names left over from another context. The parameter is called timeToken, and the three flags are called fences, walls and lattices. They really control whether the gazebos, trees and shrubbery are shown. This misleads anyone maintaining the layer. The names should say what each value does, and behaviour must not change.

Right now configure(String timeToken, boolean useDefaultHue) splits its string on the pipe character into buildingTokens. It parses indexes 0, 1 and 2 as booleans named assembleFences, assembleWalls and assembleLattices. The branches they guard, and their own comments, say otherwise. The first toggles the gazebo sprites "gazebo1", "gazebo2" and their night variants. The second toggles "trees1" and "trees2". The third toggles "shrubbery1" and "shrubbery2". The names look copied from a building-themed layer and do not match this scene. The string is not a time token either; it is a component configuration.

I'm doing a pure rename. The parameter becomes config, the split array becomes components, and the flags become showGazebo, showTrees and showShrubbery. The split regex, the token order, the Boolean.parseBoolean handling and every sprite visibility call stay the same. I'm not changing the method signature's types or adding validation for short strings. That would change behaviour: a missing index still throws as it does now, and any non-"true" token still means false. Callers only pass values by position, so nothing else needs to change. The overridden SpriteLayer javadoc link keeps pointing at the same signature. A test could check that "true|false|true" shows the gazebos and shrubbery and hides the trees, as it does now.